The general helper object no longer builds. The models and libraries it relies on have been renamed around it. The user account list now holds a different account type. Instrument settings call their decimal counts "precision". The menu item flags have shorter names. The stored-user accessor has a new name. The app's subscription helper comes from the RxJava 3 Kotlin extensions. I want the helper to compile against these current names and keep its behaviour exactly as it is. That covers price and quantity decimals, order book parsing, menu flags, AppsFlyer logging and per-level user ids. Many screens depend on it.

Today the helper reads fields that no longer exist. `getPriceDecimals`, `getQuantityDecimals` and the order book parsing read `priceDecimals` and `quantityDecimals` from the instrument returned by `SharedPrefs.getInstrumentById`. The shortcut-to-menu mapping sets `isFeatured`, `isBusy`, `isPinned` and `isVisible`. `logAppsFlyerEvent` calls `SharedPrefs.getCustomerUserId()`. `getUserIdForLevel` takes `userId` from an entry of `accountList`. The `subscribeBy` import points at the old `io.reactivex.rxkotlin` package. The user response's `accountList` is now typed as `ExchangeAccount`, so the last lookup in particular has to follow that type.

My plan is to rename at each call site rather than add compatibility getters or extension properties with the old names on the models. Aliases would keep two vocabularies alive and hide which name is real. For the precision fields I keep the surrounding logic untouched. A missing instrument or a stored -1 still give 5 price decimals and 2 quantity decimals, and the order book still falls back to 6 when the instrument is unknown. In `getUserIdForLevel` the match is still on `userIdType == level`, the value read becomes `idAPAccount`, and the -1 fallback stays. I still need to check that `ExchangeAccount` exposes `userIdType` and that `idAPAccount` is an `Int`. The comparison `userId != 0` in `logAppsFlyerEvent` assumes `getUserId()` returns an `Int`, so that needs a look too.

The import change only touches `subscribeBy`. The file still imports `addTo`, `Scheduler` and `Schedulers` from the RxJava 2 packages. Mixing them probably fails wherever a chain uses both, so I should check every Rx chain in the file and move those imports as well if the project no longer has RxJava 2. The menu flag renames assume the menu item properties are plain mutable vars named `featured`, `busy`, `pinned` and `visible`. I'll confirm that on the enum.

Tests should lock in the decimal fallbacks for getPriceDecimals and getQuantityDecimals. A stored value should come back as-is, a -1 or a missing instrument should give 5 for price and 2 for quantity, and order book rows for unknown instruments should use 6 decimals. getUserIdForLevel should return the matching account's id and -1 when no entry or no user exists. For logAppsFlyerEvent, a user id of 0 should mean no customer id is set. For the menu mapping, a shortcut's `disabled`, `new` and `beta` values should map to the renamed flags, with null treated as false.